The KanMiao chat message view holder looks up its layout and child views using raw integer resource IDs. It also imports R from the common base library rather than the app's own package. Any regeneration of resource IDs silently breaks these lookups and can crash or blank the message card. The holder should resolve everything through named app resources.

Right now MsgViewHolderKanMiaoItem returns a bare number from getContentResId and passes bare numbers to findViewById for the root layout, the tree image, the status text and the info text. Only tv_title already goes through R. Those integers are only valid for one specific build of the resource table. Once aapt reassigns IDs, they point at unrelated views or at nothing, and the casts to LinearLayout, ImageView or TextView can fail. The import of com.jc.mycommonbase.R is also wrong for app-owned layouts like item_kanmiao_yx, so I switch it to com.selvano.android.R.

I map each literal to its named entry: R.layout.item_kanmiao_yx, R.id.root_layout_051f, iv_tree, status_view and tv_info. Some of these IDs are shared with other holders, for example iv_tree and status_view. I need to confirm that each name exists in the layout this holder inflates. The root ID's unusual suffix is unclear, so it needs a check against the XML too. The same cleanup runs across the sibling view holders and most of the dialog lookups, though AnyLayerDia still reads its submit EditText through a raw 2131297079. A test should inflate this holder and verify that rootLayout, ivTree, info_stat and tvInfo are non-null and of the expected types.